After sign-in or registration, the app sometimes starts the home screen twice: once when the flow finishes and again right after. Home should open exactly once whichever acquisition screen is active when the flow ends, including existing Google users and upsell decline.

Today ReviewConsentScreenEffectCollector answers RegistrationEffect.NavigateToMap by calling onClose. RightOfWithdrawalEffectCollector, the subs upsell handler and the welcome handler do the same thing through their own close callbacks. The acquisition host (AcquisitionEventCollector) collects the same effect stream and opens the home itself. So one map effect is handled twice and home starts twice. GoogleSignInHandler adds another source: for existing users it submits RequestNavigateToMap, while the welcome step's watch of the token state requests the map as well.

I am making the host the only owner of the map effect. This screen now reacts only to UserRegistered and ignores everything else. I update the KDoc to say who owns NavigateToMap. The onClose constructor parameter stays for now, and its callers still need a look. The welcome handler's `when` is exhaustive, so NavigateToMap moves into its no-op branch rather than being dropped. I also remove the existing-user map request from GoogleSignInHandler. The SignInTest and StartTest flows should check that after home starts and the flow settles, no further activity is started.